Company registration status is set and compared with the bare numbers 1 and 3 in several places: event sender setup, the SQL helper, the company-choose screen and the summary screen. Comments are needed to explain them, and they are easy to mistype or misread. These values should have clear names that everyone uses.

In EventSenderSetup, registration and unregistration write setOriginalStatus(1) and setOriginalStatus(3). A comment above them explains that 1 is recorded after registration and 3 after unregistration. SqlHelper sets both the original and current status with the same numbers. CompanyDbChooseFrame writes 1 or 3 for checked or unchecked. CompanyDbChooseFrame and SummaryFrame both read the status back by comparing getCurrentStatus() == 1. The meaning lives only in comments, and it is shared by writers and readers in different classes. I plan to put named constants on CompanyDb, STATUS_REGISTERED and STATUS_UNREGISTERED, and use them at every site. Keeping them next to the getters and setters seems better than a constant per class or an enum. An enum would change the int signatures and how statuses are stored.

The values must stay 1 and 3 so that any persisted or server-derived status still compares correctly. Other codes such as 2, if any exist, probably still need a look. Behaviour should be unchanged. A test should check that register and unregister leave original status equal to the named constants, and that the summary lists only companies whose current status is registered.